Server result codes such as 1000, 200, 201, 300, 301, 400 and 401 are compared as bare numbers throughout the app: in the main activity's list handling, the call service, the reinstall tutorial, and the auth and login screens. Their meaning is unclear to readers, and the same value can mean different things in different places. The checks should use named, shared meanings so the intent is readable and a code only needs changing in one place.

In MainActivity, both setPropertyBizList and setPropertySuperDeptList check getResultCode() against a bare 1000. Only that code, together with a non-empty list, writes to the database. Any other code is dropped. The same literal appears in the call service and in the reinstall tutorial, and the auth and login screens compare against 200/201/300/301/400/401. I want all of these to refer to the shared constants in com.branoto.business.config.Define. Here that means importing Define and replacing 1000 with Define.RESULT_FINDED, since both call sites are "data found" lookups.

A single generic "success" name would be simpler, but 1000 means different things in different calls. The memo-add response in the call service is a case in point: it should use RESULT_ADD_SUCCESS rather than RESULT_FINDED. For that reason I pick the constant per call, not per number. Behaviour must not change, so RESULT_FINDED must still equal 1000, and that value in Define needs a look. A test should pin down that a result code of 1000 with a non-empty list still writes rows, and that any other code still writes nothing.